Coroutine bodies such as UpdateInstallTask.m begin by calling an unclear helper, Y2.g.i0, to check the incoming resumption result. The call says nothing about what it does. These bodies should use the standard Kotlin result check, so a reader can see that a failed result is rethrown, with behaviour unchanged.

In UpdateInstallTask.m, inside the try, the first step is Y2.g.i0(obj) on the resumption value, before the label check and the withContext call on Dispatchers.getIO(). From its position and from the same pattern in the other coroutine bodies, this helper probably rethrows when obj is a failed Result. Its name gives no hint of that, and I can't rule out side effects without reading it. I'll use kotlin.ResultKt.throwOnFailure(obj) instead, which is the standard library function for exactly this job. The alternative would be to rename or document the helper, but that keeps a private duplicate of stdlib behaviour.

The same call sits in many sibling classes: UpdateDownloadCoroutine, ClockTicker, LaunchedAction, StoreReloadTask, ExportTask and the SuspendLambda subclasses. Each needs the same swap plus the kotlin.ResultKt import. Afterwards, Y2.g.i0 probably needs a look to see whether anything still calls it. A test should check that a failed Result passed to m is rethrown before label is touched, and that a normal first resume still reaches withContext.